The comment detail screen lacks test coverage for two behaviours. Tapping the praise control should send exactly one praise request, even if the user taps it again. When the server refuses the replies request, the user should see the server's message and get an empty list. A test should lock both in so they don't regress quietly.

The existing test for CircleCommentDetailActivity opens the screen through the open() helper and checks the reply flow against BackendStandIn. It doesn't exercise the praise control or the case where the server refuses the replies call. I want one test that clicks upLayout, settles the app, and checks that upText reads "8". Then it clicks again and asserts that "/praiseComment" appears exactly once among the recorded requests. Counting occurrences is stricter than the contains() check used for "/getCommentReplies", because contains() can't catch a duplicate send. So I need a small count helper that loops over BackendStandIn.requests(). I clear the requests first so that traffic from opening the screen doesn't get counted.

For the refusal case, I stub "/front/app/getCommentReplies" with a flag of false and msg "Comment removed", then reopen the screen. I assert that ShadowToast's latest toast text matches the message and that comments is empty. This pins down that the activity shows the server's msg rather than a generic error. It also checks that it doesn't fill the list from the refused response. Only the test file changes here. If either assertion fails, the activity logic probably needs a look next.